Null-safe string defaulting is split between two helper classes in the crypto utilities package, StringUtils and StringUtils2. Some files import both, and callers have to remember which class holds which helper. The wanted outcome is that every caller across the app, including the news detail screen, uses StringUtils for defaulting. Titles, content and labels must still fall back exactly as they do today.

Right now this activity calls StringUtils2.valueOrDefault in three places. One gives the screen title, with a fallback to "资讯" when the intent extra is missing. One guards the news content before the regex replacements that strip px styles and recolor paragraphs. One guards the item title used in the h4 header. Other classes do the same. PushIntentService and TalkListAdapter already import StringUtils for toHtml and also import StringUtils2 only for valueOrDefault. That duplication is the problem. I'm pointing every caller at StringUtils.valueOrDefault rather than moving toHtml over to StringUtils2. StringUtils is the name already in use, and it's probably where other general string helpers live too.

I need to confirm that StringUtils.valueOrDefault exists and has the same semantics: it returns the given default when the input is null. I should also check whether it treats an empty string like null, because the "资讯" title fallback and the content regex chain depend on that. Every other caller needs the same swap, including files not yet touched. Once none are left, StringUtils2 can probably go. A test should pin down that a null title extra gives "资讯", and that null content or a null item title gives an empty string without a NullPointerException.